The SFTP import job uses misleading names. The value read from the SSH configuration setting is the path to a private key file, but it travels through the job and its bean as "sshPasswordLocation", which makes it look like a password and invites the wrong value. The error-code lookup uses an unclear local named `ERR_`, one handler keeps a needless alias, and the list values for the "move original file" field are called "remove…". I want these names to say what they hold. Behaviour, stored configuration keys and job parameters must stay exactly as they are.

The value called `sshPasswordLocation` is read in the job class from the property `axepta.remote.ftp.ssh.pass` and passed by position into `execute`, then on into `connectToFtp`. There, if it is not blank, it gets `rootDir` prepended and is handed to `jsch.addIdentity`, with or without `sshPassphrase`. So it is a private key path, not a password location. The Javadoc for `execute` repeats the wrong name while describing it as "the location of the SSH key". The name contradicts its own documentation. I will rename it to `sshKeyLocation` everywhere it appears: the local in the job class, the `execute` parameter and its `@param` tag, the argument passed to `connectToFtp`, and that method's parameter with every use inside it.

I am not renaming the property key `axepta.remote.ftp.ssh.pass`, even though it carries the same misleading "pass". That key is stored in existing configuration, and changing it would silently turn every deployed key path into null, which would send `connectToFtp` down the non-key path. That is a behaviour change, and it is out of scope for a naming cleanup. The same reasoning keeps the custom field code `CustomFtpAdapterJob_moveOriginalFile` and the list keys "TRUE" and "FALSE" untouched. Only the Java local holding the map gets renamed, to `moveOriginalFileListValues`, so it matches the field it populates.

In `log`, the entry found by filtering `errorCodes` on `code` is held in a variable named `ERR_`. That looks like a constant, and it tells the reader nothing. I will call it `errorCodeEntry`. It is used for the emptiness check, the `id` check, the `error_code_id` value written to `ct_card_payment_log`, and the returned `libelle`, so all four uses must change together. The lookup expression itself stays as it is. In `handleEmptyRemoteDirectory`, the local `errLog` is only a copy of `errorMessage`, so I will pass `errorMessage` straight to `StringUtils.truncate` with `REPORT_MSG_LENGTH`. The comment there, about not writing a log row, still holds.

Because the arguments to `execute` and `connectToFtp` are positional, renaming parameters cannot reorder or rebind anything as long as each rename is applied consistently inside the method body. The risk to watch is a partial rename in `connectToFtp`. The parameter is reassigned to `rootDir + sshKeyLocation` and then used in both `addIdentity` branches. If one branch kept the old name, the code would fail to compile, which is the safe failure. I also want to check for any other references to the old names, such as other callers of `execute` or reflective or interceptor code that might depend on parameter names. `JobLoggingInterceptor` and `PerformanceInterceptor` probably only see argument values, but that still needs a look.

Beyond those two classes, nothing else should need editing. The annotations, transaction attribute, and control flow around `connected` and `handleFtpConnectionError` stay unchanged.

For tests, the point is that nothing observable moves. A test should pin that the key path given to `execute` reaches `addIdentity` as `rootDir` plus the configured value, both with a passphrase and without one. It should also pin that a blank key location skips that branch. Another test should confirm that `log` still writes a row with `date`, the optional `file_name`, and `error_code_id`, and still returns the `libelle`. A third should check that the empty-directory report is the message truncated to `REPORT_MSG_LENGTH`. Finally, the job's custom field definition should still expose "TRUE" and "FALSE" under the same field key.